Several adapters, this line chart adapter among them, still use Java-style calls: `getData()[position]` for list access and a setter method for the line view's paint colour. They should use Kotlin property access, matching the other adapters being tidied. Behaviour must not change.

Today `onBindViewHolder` reads the bound `LineViewBean` with `getData()[position]`. It then calls `setLinePaintColor(...)` on the item's line view, passing `Color.parseColor` of the bean's colour string. Both work, but they read as Java. The same cleanup is being made in `HistoryWindowAdapter` and `ForecastWindowAdapter`, so I want this adapter to match. I'll switch to `data[position]` and to assigning `linePaintColor` as a property.

This relies on `BaseDataBindingAdapter` exposing a `data` getter. The other adapters being tidied switch to it as well, so that seems sound. It also relies on the line view having a property-style colour setter. I'll confirm its getter and setter pair before relying on property syntax. Nothing else should change: the variable id 13, `setPointList` and the parse call stay the same. An unparseable colour string still throws, as the comment notes. No new test is needed beyond checking that the list still binds and colours correctly.